Several fields and constants in the game canvas class have names that contradict what they do, and the comments have to warn readers about it. The menu constants named for credits and exit actually toggle sound and cycle the starting mission. The "kill" counter counts shots fired. The "background" images are the border tiles around the menu band. The "paused" flag means the player asked to exit. The HUD locals carry "pending"/"ammo" names for weapon icon geometry. Please rename these so each name says what the value is, drop the warning comments, and keep behaviour exactly the same.

Right now the main menu cursor runs 0 to 6. Cursor 2 is named optionCredits and cursor 3 optionExit, yet in update() the case for optionCredits toggles soundOn and the case for optionExit advances missionIndex up to bestMission. In render() the same constants choose the sound on/off text and the "mission N" text. Credits and exit are really the bare cases 5 and 6. The Javadoc above optionLang already admits that the names do not match the actions. The fix is to rename them optionSound and optionLevel and cut the comment's disclaimer, keeping only the description of the cursor values.

killCount has the same kind of problem. It is set to zero when a mission starts, incremented at the end of fireWeapon(), and printed next to the "shot fired" label on the result screen. Its inline comment even reads "number of shots fired". I'll call it shotCount and remove the "actually" hedge from its Javadoc. Enemies killed come from world.pendingHits[1], which is a separate value, so there is nothing to mix up there.

bgImages holds brd0.png and brd1.png. It is only read in the band-drawing code, which tiles index 0 above the band and index 1 below it when state is not 5, so borderImages is a better name. paused2 is set in the exit case of the in-game menu handler and makes update() return true right away. That is a request to quit, not a pause, so it becomes exitRequested. In drawWorld, lastImage holds gameImages[0], the sniper sight, so sightImage fits. In the HUD code, ammoImageRects is a table of x/width pairs for weapon icons inside gameImages[3], and the pendingPrimary/SecondaryRx/Rw locals take values from it, so I'll use weaponIconRects plus primaryIconX/Width and secondaryIconX/Width. The comment in the weapon-cycling case names that table, so it needs the new name too.

I thought about changing the switch cases to bare numbers, the way cases 5 and 6 already are, but named constants are easier to read. Correcting the names is better than getting rid of them. I also thought about leaving the names alone and just making the comments longer. That keeps the trap in place for every new reader, and the comments already show that it misleads people.

Every change is a pure rename of a private member or a local, so there is no change to values, order or control flow. Private fields cannot be seen from outside the class, but the test suite reads fields by name through reflection: GameCanvasTest checks intField("killCount") after firing, and that string has to become "shotCount". If the string is missed, the test fails at runtime and the compiler will not catch it. I should search the tests and any helpers for the other old names as string literals too, probably "paused2" or "bgImages". I also need to make sure no leftover reference to the old identifiers remains anywhere in the class. That covers the loader chain with its short-circuit null checks, the cleanup that nulls borderImages, and both menu switch statements.

For tests, the existing firing test should still find shotCount equal to 5 after five shots, together with the unchanged energy and weapon-slot assertions. That pins down both the new name and the fact that the counter still goes up once per shot. It would also help to check that selecting cursor 2 flips soundOn and that cursor 3 moves missionIndex forward. That way the menu wiring is locked to its behaviour and not just to its names.